When a screen sits inside a container screen (for example under the bottom navigation) and its own content starts or stops taking the touches, such as a horizontal scroller, the container is never told. Its gestures can then fight the child's. Screens that want it should be able to tell the nearest such container when their content grabs or releases touches.

Today MBFragment has no way for a screen to tell the fragment hierarchy above it that its content is consuming touches. There is a ChildScrollNotifier type under com.syrino.android.app.navigation.bottom with onChildScrollStateChanged, but a screen has no shared path to reach it. I'll give the base class an overridable shouldNotifyChildScrollNotifierParent that returns false by default, so no existing screen changes behaviour. Then invokeNotifyParentOfChildScrollState walks up getParentFragment until it hits the first ChildScrollNotifier, calls it, and stops. The notifier is not always the direct parent, because nested containers sit in between, so I climb the chain rather than check only one level. If nothing in the chain implements the interface, the call does nothing.

Which subclasses opt in, and where they call this from their touch or scroll handling, still needs a look in those screens. A test should pin down that the call is a no-op when the flag is false, that only the nearest notifier is informed when two are nested, and that a chain with no notifier returns quietly.